The registry code in SessionRegistry is hard to read. In createDefaultHandlers, the map of default handlers is named as if it held sessions. The validation checks build an exception in a temporary variable before throwing it. The code should say plainly what it does, and behaviour must not change.

createDefaultHandlers builds a HashMap keyed by class (xO and Ad, names whose meaning is unclear to me). It maps them to a DefaultBendHandler and a DefaultPathCalculator and returns that map. The local variable is called sessionNameToSessionMap, which misdescribes it, so I'll rename it to handlers. In the registration path, the null checks on session.pathCalculator and session.bendHandler each assign a new IllegalArgumentException to a local named cause and then throw it. I'll throw the exception directly. The message texts, "Need PathCalculator instance!" and "Need BendHandler instance!", stay exactly the same.

This is a readability cleanup only. The check order stays the same, so pathCalculator is still checked first, and both checks still run before the put. A rejected session therefore still never gets registered. A related message in RealizerRegistry joins an unnecessary string concatenation into one literal in the same spirit. Existing tests should still pass. They should pin down the returned map's two entries, the exact exception messages, and that a rejected session is absent from the registry.